Starting the CIAM app login currently sends a phone number and a "remember me" flag and hands back the raw service response. The login flow now needs to send the redirect URL and whether BankID login is wanted, and get back the address of the login page to open.

Right now AppRepository.ciamAppLogin takes msisdn and isRemember. It builds CiamAppLoginParameters from them positionally and wraps getService().postCiamAppLogin in safeApiCall, so callers receive the raw response object. The login endpoint now expects a redirect URL and a BankID flag, and the body it returns is simply the login page's address. So I'll rename the parameters to redirectUrl and bankIdLogin and keep them in the constructor's order, since the arguments are positional and swapping them would mean the wrong value in each field. I'll also call .string() on the result so the flow emits a String rather than a response body callers must unwrap. I'm also moving this file from getService() to the service property, to match the other repositories.

I still need to confirm that CiamAppLoginParameters' constructor takes the URL first and the flag second. postCiamAppLogin's declared return type must offer string(), which probably means a ResponseBody. Every caller of ciamAppLogin needs updating too. A test should check that both values reach the right fields, that Success carries the body text, and that a failed call arrives as ApiResponse.Error.